The view binding classes still resolve child views through the project's own ViewLookup helper rather than the standard androidx view binding lookup. They should use the library's child-view-by-id lookup so every binding depends on the same shared implementation and the in-house helper can eventually be retired.

Right now OnboardingCurrencyBinding imports views.ViewLookup and calls ViewLookup.findChildView(infrastructure, v) to find currencies_list and validate_button. Each result is cast to its type, and a null result breaks out of the missing block. The sibling bindings follow the same pattern: the onboarding language and account-information bindings, BulkPaymentBinding, and DateNavigationBinding, which imports ViewLookup from a different package, viewutil. Having two in-house helpers for one job is the reason to standardize on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same parent-and-id arguments and returns null when the view is absent.

I am swapping the import and the call sites one for one. The casts, the null checks and the root LinearLayout cast stay as they are, so behavior should not change. Still to check: whether the viewbinding artifact is on the classpath of every module involved, and whether anything else still uses ViewLookup. A test should confirm that a binding over a layout missing one of these ids still goes to the missing-id path, and that a complete layout still binds both views.